Analytics.logEvent keeps its own copy of the client's event-sending rules: the blank-type refusal, the availability check, sanitizing the properties and the timestamp. The wrapper should hand events to the client's own logEvent, so the rules live in one place and cannot drift apart.

Today Analytics.logEvent first fails if the client was never set. It then repeats what the client does itself. It takes System.currentTimeMillis, checks x3.s_2.c for a blank type and logs "Argument eventType cannot be null or blank in logEvent()". It calls analyticsClient.a("logEvent()"), copies the properties through x3.s_2.b and builds an x3.g_2 for analyticsClient.h. Having a second copy of this logic means any change to the client's rules is silently skipped here. Keeping the duplicate in sync is not worth it, so I delegate.

The unset-client check stays in the wrapper, because the client never gets a chance to run it. I reword the Javadoc so the blank-type refusal is credited to the client's logEvent. I still need to look at how the client builds its events, to confirm it also copies the properties and handles null the way the old code did. A test should pin three things: a blank type like " " records nothing, the properties sent are a copy that later mutation does not affect, and a call before the client is set throws.